The Chartboost rewarded VAST handler reads everything through the shared, loosely typed `adObject` field inherited from the base class. It fetches a fresh JS wrapper flow on every web-view call and uses older helper names than the sibling Chartboost handlers. This makes it harder to read and inconsistent with the interstitial adapter and rewarded controller being cleaned up alongside it. The handler should keep its own typed reference to the data holder that `bindAd` creates, and use one callback flow for its lifetime. Its observable behaviour must not change: the same events are posted and the same tracking and JS calls are made.

Today `bindAd` builds a `ChartboostInterstitialAd` with `AdDataSource.REWARDED_AD_VAST` and stores it straight into the inherited `adObject`. `onAdDisplayed` then calls `notifyUserConsumed`, posts `ON_AD_DISPLAYED`, falls back to the foreground activity, and calls `getTrackingId` on `adObject`. The JS call request is built with a fresh `getJsWrapperFlow()` each time and handed to `getWebViewExtractor().startExtraction`. The Chartboost interstitial adapter and the rewarded controller follow the same pattern, and I want all three to read the same way.

I'll split `bindAd` so that a public `initAd(Object, AdContainer)` builds the holder into a private typed `adContainer` field. `bindAd` then assigns that same object to `adObject`, so anything in the base class still sees it. The display path calls the holder through the typed field rather than through `adObject`. The flow is captured once in a final `callbackHandler` field, and the request goes to `getJsCallExecutor()`. On the base adapter that returns the same registry that `webViewExtractor` does. `handleAdView` is a thin wrapper over `notifyUserConsumed`, so that step keeps its behaviour.

The new overload of `initAd` differs by arity from the base `initAd(..., DataEnricherContract)`, so there is no accidental override. Some edge cases still need a look. Field initializers run only after `super(...)`, so anything the superclass constructor triggers that reaches `sendPlayerView` would see a null `callbackHandler`. I also need to confirm that `ChartboostInterstitialAd` exposes `getId`, and that the extractor accepts `execute`, with the same meaning as the calls they replace. If `onAdDisplayed` fires before `bindAd`, `adContainer` is null, probably just as `adObject` was. A test should check three things: `adObject` and the typed holder are the same instance after `bindAd`, a display posts the same events in the same order, and repeated displays reuse one JS wrapper flow.